The score-submission request in ScoreForm builds its URL through a long chained StringBuffer append expression on a single line. It is hard to read and review. The wanted outcome is a readable URL construction whose request stays exactly the same. This fits a wider readability cleanup across the game code.

Right now submit() opens an HttpConnection on a URL built inline with new StringBuffer().append(...) calls, all on one line. The pieces are the fixed endpoint with game=FashionWeek, then the url-encoded playerName, playerEmail and playerCountry, then the raw score. The chain works but buries the parameter order. I'm making the same cleanup in GameScreen's error print, where the explicit StringBuffer becomes plain string concatenation.

I'll write it as + concatenation spread over a few lines. Each parameter name then sits next to its value. The Java compiler already lowers + into a StringBuffer-style append sequence, so the bytes sent should be the same. I'm not pulling the URL into a helper, because one call site doesn't justify it. The point to guard is that each field still passes through GameScreen.urlEncode, and the score is appended unencoded, as before. A test that captures the URL should produce the identical string for names containing spaces or symbols.